ParkingClickListener no longer compiles against the rest of the app. The project has moved on. The R class now lives under the com.ralrilix... package, and the selected area is kept in a shared state holder instead of the old ad-state object. AreaUtils.showInputDialog takes differently named arguments, the parking screen's binding exposes the map layout with new icon names, and setViewAndChildrenEnabled is called as a plain function taking the view. The listener should work the same way as before (same dialog, same icon toggling) while building cleanly against the current activity and utilities. Until then the parking screen is broken.

Right now the listener imports app.R and app.ads.AdState. It prefills the input dialog from AdState.currentArea?.areaTitle and passes description, prevText and callback to AreaUtils.showInputDialog. For the icon toggle it reads activity.binding.controls with firstIcon through fourthIcon, and it calls setViewAndChildrenEnabled as an extension on each child of iconsLayout. All of these have changed elsewhere. AreaClickListener already calls showInputDialog(activity, title, hint, areaName, onSubmit = ...), and AreaClickListener and AreaCalculatorActivity now read the selected area from state.selectedArea. ParkingActivity now exposes binding, isLocationRequested, mapProvider and locationProvider publicly, so this listener can reach them.

I'll do a straight rename pass rather than restructure anything. The R import moves to the com.ralrilix package. The prefill becomes selectedArea?.areaTitle ?: "", which keeps the empty-string fallback. The dialog arguments become hint, etMsg and onSubmit, still with ParkingAreaCallback(activity, 0). The layout comes from binding.mapLayout with ivTabFirst through ivTabFourth, and the enable calls become setViewAndChildrenEnabled(it, true/false). AreaClickListener still imports app.maps.setViewAndChildrenEnabled, so I keep that import. The name etMsg is unclear, but I'm guessing it is the prefilled field text, so I need to check showInputDialog's signature. I also need to confirm that mapLayout still contains iconsLayout under that name.

The behaviour should not change. The icons still become visible or gone, and iconsLayout's children are still enabled one by one, because enabling the parent does not enable its descendants. The animation casts still depend on mapProvider and locationProvider holding Animations; ParkingActivity now builds both with AnimationUtils.loadAnimation. A test should check that toggling flips isLocationRequested and sets all four icons' visibility, and that the dialog opens prefilled with the selected area's title, or with an empty field when none is selected.